The AI image-identify screen tracks whether the user picked the camera or the album using the bare numbers 65280 and 65281. These appear in the field's default, both click handlers, the image-display switch and the permission callback. Nothing ties them to the photo helper's own request codes, so a change on one side would quietly send users to the wrong source or skip showing the picture. I want this screen to use the photo helper's shared camera and album codes everywhere, with no change in behaviour.

Right now `getImageType` starts at 65280. The `tvAlbum` click sets it to 65281 and the `tvTakePhoto` click sets it back to 65280, each just before `security.requestPermission`. The result-handling switch branches on those same literals to clear the tag and load `picPath` with Glide. `onSuccess` opens the camera through `PhotoUtils.getPicFromCamera` when the value equals 65280 and otherwise goes to the album. The field's doc comment and the `onSuccess` comment also quote the raw numbers. The only real problem is duplication: the activity assumes these numbers match what `PhotoUtils` uses, and nothing enforces that.

I'll point every occurrence at `PhotoUtils.CODE_CAMERA` and `PhotoUtils.CODE_ALBUM` rather than declaring private constants in the activity. A local pair would still be a second copy that can drift from the helper. The helper is the thing that starts the camera and album intents, so it should own the codes. The switch in the result path forces one check: case labels must be compile-time constants. I still need to confirm that both fields are `static final int` and that they probably hold the same values as today. If they do, nothing observable changes. I'll also reword both comments so they name the constants instead of numbers. The `onSuccess` comment keeps its point that any value other than the camera code opens the album, because the else branch stays as it is.

No other file needs to change, assuming the helper already exposes these fields. A test should check three things. Tapping the album button and then granting permission opens the album. Tapping take-photo opens the camera. Before any tap, the default still means camera. A check on the image-result path should confirm that both sources still clear the tag and load the picked path.